The customer picker's RecyclerView adapter is called CustomerAdapter2. The name says nothing about its role, and it reads like an accidental copy of some other adapter. It should get a name that says it backs the customer picker dialog, so the search, select and delete listeners read clearly.

CustomerSearchListener keeps a public final reference to the adapter that CustomerPickerDialog creates, and its constructor takes one as well. For every query change or submit it builds a CustomerFilter on that adapter. The class it refers to, CustomerAdapter2, is the picker's adapter: it takes the customer list plus a nullable CustomerSelectionListener. The "2" suffix hides that role. I'm renaming the class to CustomerPickerAdapter rather than adding a wrapper or subclass, because a pure rename keeps the behavior exactly the same.

Every reference has to follow the rename. That covers the import and the field and constructor types here, and the same types in CustomerSelectListener and CustomerDeleteListener. It also covers the construction in CustomerPickerDialog, and inside the adapter the constructor, the CustomerAdapter2.this qualifiers and the CustomerFilter field. I'll search the project for any remaining uses, since a missed one fails to compile. A compile plus a quick picker check (search filters, tap selects, delete removes) is enough.